The end-to-end module test signs in by calling the Retrofit login service directly. This skips the repository-level login path the app actually uses, so its error handling goes untested. The test should log in through that path. It should also check that wrong credentials produce an error result instead of throwing.

Right now signsInReadsTheStatusAlertAndUpdatesConsent builds AuthService from the session Retrofit and calls login with a bare email and password. It then reads accessToken from the raw response. So the test only proves the HTTP interface works against BackendServer. It never touches AuthRemoteSource, which probably wraps the service and maps failures into Result. A broken mapping, such as an HTTP error escaping as an exception, would go unnoticed.

I'll wrap the same service in AuthRemoteSource and log in with a Credentials value. First I'll assert that a wrong password returns Result.Error. Then I'll cast the correct login to Result.Success and take data from it. The cast is deliberate: if the happy path fails, the test breaks loudly right there. The existing accessToken check and token capture stay as they are, so the later status-alert and consent steps are unchanged. The only extra work is the new imports.